The leaderboard navigation target's parameter names mislead. The board id is called a skill id even though null stands for the power-level board. The player to highlight is called "player", which reads like the separate player screen instead of the marked entry. Call sites should read clearly and match the board's own "marked" notion, with unchanged behaviour.

Today the /mctop redirect builds `Nav.Top(skillId = null, …)` for the power-level board, both with no arguments and with a lone page number. It builds `Nav.Top(skillId = it, …)` for a matched, non-child skill, with an optional page that defaults to 1. Calling that slot `skillId` hides the fact that null is a real board, not a missing skill. The extra named argument `player` is also confusing next to `Nav.Player`, because it only marks a row on the board. The screens already call that concept `board.marked`. So I am renaming the two parameters to `id` and `mark`, and I am not adding a wrapper type or a new constructor, which would be heavier than the problem calls for.

Every named-argument call site has to follow. That means the three /mctop branches in the redirect, plus the overview tile, the per-skill leaderboard button and `tabTarget` in the screens code. Positional calls such as `Nav.Top(null, Nav.Overview)` and `Nav.Top(tab.skillId, back)` compile unchanged, and `Tab.skillId` keeps its name. Other users of these fields probably exist and still need a look. A test should check that /mctop with no arguments, with a page, with a skill, and with a skill plus a page still produces the same `Nav.Top` values. It should also check that switching tabs still carries the marked player across.